The main activity's view model is known to its callers as PlayerViewModel2. The name is misleading, because the class backs the main screen as a whole: reset, refresh, speed samples, reports, polling and the login dialog. We want a single name across the codebase that says it is the main screen's view model. Behaviour must not change, and the tests should keep passing under that name.

PlayerViewModel2 is only a typealias for ReportProblemViewModel, and it is used everywhere the main activity's model is touched. In this event handler, the ResetEvent, ScreenRefreshEvent and SpeedSample branches each take activity.getViewModel() into a local of that type. They then work through uiState, getPlaybackReferrer and the state flow's compareAndSet loop. The name suggests a player-specific model, but the members in use are screen-wide state, so the name is wrong. I'll rename the alias to MainViewModel rather than rename ReportProblemViewModel itself. The alias is what callers already name, and keeping the underlying class untouched limits the change to type references.

Because it is only an alias, nothing at runtime moves. The compareAndSet retry, the empty-referrer guard and viewModel.getClass() stay exactly as they are. Every reference has to move together, or compilation breaks. That covers MainActivity's `by viewModels()` property, ReportProblemSubmitter, PollingTask, ProfileFetchContinuation, the fetchItems extension, delayedResult, the casts in ViewModelActionFunction, the constructor call in SwitchingProvider, and the comments and KDoc that mention the old name. Local variable names such as playerViewModel2 can probably stay. MainViewModelTest only needs its helper signatures retyped, and it should still pin down that the state mode reads NONE after the session store is read.